When an invoice goes through the issue-policy check a second time, for example on a retry, its amount is counted twice. It already sits in today's and this month's used amount from its logged use, and it is added again. Valid retries can then be refused against the day or month limit. A retry should count the invoice's amount only once.

Right now the policy check takes the used amounts from getDayUse and getMonthUse. It then always adds the invoice's invoiceamount before checking the day limit, the month limit and the role limits. Once an invoice has been processed, a row exists in bdm_issue_policy_log keyed by invoiceid. The used totals probably already include that row's useamount, so a second pass on the same invoice adds its amount twice. A 250 invoice near the day limit could be wrongly rejected.

The smallest fix is to ask whether a log row already exists for invoice.getPkValue(). If it does, the current invoice counts as zero when the day and month totals are built. Those same totals flow into checkRoleLimit, so the role checks are corrected too, with no separate change. I use a plain existence query rather than reworking how getDayUse sums things, because the used-total logic stays as it is.

Still to look at: whether the logging step itself writes a second row on retry. The test should call makeIssuePolicy twice on the same invoice and still see one log entry with useamount 250, with no limit exception.